Our Java composables call Compose's layout and runtime APIs through encoded JVM names (value-class-mangled constructors, hash-suffixed functions and `$default` bridges). Each call site hardcodes those names, and files already disagree on how they spell the same operation. A Compose upgrade that changes a hash or mangling breaks every screen separately, and the calls are hard to read or review. The product-details cross-navigation block, review list, wallet card and referral card should reach these operations through one stable, readable shared entry point. Layout, spacing and click behaviour must stay exactly the same.

The cross-navigation composable builds a full-width Surface. Inside it is a Column with 8 and 12 dp padding and 8 dp spacing between items. Each item is a Row that is clipped, clickable, and padded by f (8) dp and 4 dp. To do this it calls Compose through names like `Dp.m7280constructorimpl`, `SizeKt.fillMaxWidth$default`, `PaddingKt.padding`, `Arrangement.INSTANCE.spacedBy`, `Updater.m3877constructorimpl`, `Updater.m3884setimpl`, `ClickableKt.m261clickableXHw0xAI$default` and `RowScope.weight$default`. The suffixes are tied to one Compose build. The other screens changing alongside it reach the same operations under different spellings (`Dp.o`, `Dp.of`, `Dp.constructorImpl`, `Updater.a`, `Updater.identity`, `PaddingKt.i`, `PaddingKt.k`). Why they differ is unclear to me, but the result is several divergent call conventions for one API.

I want a single facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`, whose method names describe the operation and the overload. Examples are `Dp_constructor_impl`, `fillMaxWidth_default`, `padding_VpY3zN4`, `padding_3ABfNKs`, `padding_VpY3zN4_default`, `spacedBy_0680j_4`, `Updater_constructor_impl`, `Updater_set_impl`, `clickable_XHw0xAI_default` and `weight_default`. Call sites then depend on one class. When Compose moves, only the facade changes. I could add a local static helper in each file instead, but that would just reproduce today's scattering. I could also call the Kotlin extension APIs from the Java side another way, but that still forces Java to know the mangled names somewhere. One shared class is the smallest fix that removes the duplication.

The main risk is a silent change in meaning. The `$default` bridges take a bitmask and a marker argument. I keep passing exactly the same values: `0.0f, 1, null` for fillMaxWidth, `false, null, null, onClick, 7, null` for clickable, and `1.0f, false, 2, null` for weight. The facade must forward them unchanged, so the mask still means "use the default for these parameters". The two-argument padding has to map to the horizontal/vertical overload, not to the all-sides one. Otherwise 8/12 and f/4 would become asymmetric or uniform padding. The review list uses the defaulted variant with a mask of 1, which leaves horizontal at its default. The wallet card uses the single-value overload. Each needs its own entry point.

I deliberately leave some calls untouched in this pass: `SizeKt.heightInVpY3zN4$default`, `ClipKt.clip`, the Surface, Text and Icon calls, and `TextOverflow.Companion.m7193getEllipsisgIe3tQ8`. They still carry encoded names and probably belong in a follow-up, but widening the scope now makes review harder. The composite-key-hash block stays as it is: it is written on insert or when the stored value differs. The per-item remembered click lambda also stays.

Every file that switches over needs the import. The facade needs an entry point for each variant used across the changed screens, including the ones not visible here. I still need to check that no remaining caller depends on the old spellings in a way the facade doesn't cover.

A test should render CrossNavigation with a couple of items and pin down the following. Each row's text carries the `crossNavigationItem` tag. Text is limited to two lines with an ellipsis. Row height is at least 24 dp and spans the full width. Tapping a row emits `CrossNavigationEvent.BlockClicked` with that item's destination. Padding and spacing bounds should match 8/12 dp outer and 8 dp between items. Ideally a similar layout check covers the review list padding and the wallet card border and padding.